The Android native code is full of lint and IDE warnings that bury the real problems. In the barcode capture activity these include redundant casts on findViewById results, a static Bitmap method called through an instance, an unused local variable, a declaration split from its assignment, and a fully qualified class name that is already imported. The same kind of noise appears in the VR viewer, the FCM listener and the native bridge module. The goal is to clear these warnings so that new warnings stand out, with no change to runtime behaviour.

In the barcode capture activity, onCreate casts the result of findViewById to SurfaceView. The generic findViewById already returns the right type, so the cast adds nothing. When a picture is scaled to a fixed width of 640, the code calls createScaledBitmap through the bmp instance. That compiles, but the method is static and the call reads as if it depends on the old bitmap, so I'll call it on Bitmap. After detector.detect, the code stores barcodes.size() in len and never reads it. In the camera setup, Camera.Parameters is declared on one line and assigned on the next, and the focus-mode check spells out android.hardware.Camera.Parameters even though Camera is imported and the line just below uses the short name.

I'm keeping every fix mechanical. The scaling arguments, the order of detect and release, the 352x288 preview size, and the guard that sets continuous-video focus only when the device lists it as supported all stay exactly as they are. The warnings could be suppressed instead, but that would hide new warnings of the same kinds, so I'd rather fix the code. Dropping len is fine as long as nothing later in the method reads it, which I still need to confirm.

The other files get the same treatment: unused imports and locals, a redundant self-assignment of mService, a getDevices parameter it never uses, and an android.os.Build prefix that isn't needed. Tests should only confirm the build, scanning a QR code from a large photo, and notifications on O and above all still work.